IncomeDetailsTest and FreeRegIncomeTest each keep their own copy of the six free-registration income endpoint names. They also each write out the same JSON fixture: a first row lacking keys, followed by a full company and candidate row dated today with a TotalImcome of 70. Both screens call the same endpoints. If an endpoint name changes, or the fixture's shape is adjusted, one copy can drift from the other and a test silently stops exercising what it claims to. The endpoint list and this fixture should each be defined in one place and used by both tests.

IncomeDetailsTest currently has a private FREE array naming the six free-registration income endpoints: company and candidate, each for today, monthly and all time. FreeRegIncomeTest holds an identical private array, only ordered differently. The "ByMonthy" spelling appears in both, so it is clearly not a typo in one of them, but a divergence like that is exactly what would slip in between copies. The row-lacking-keys fixture is duplicated too. IncomeDetailsTest builds its date from a TODAY constant, and FreeRegIncomeTest uses LocalDate.now(). I should check that TODAY is defined the same way before treating the two strings as interchangeable.

I'll make FreeRegIncomeTest the owner of both pieces. It is the test for the screen that owns these endpoints. I'll widen its FREE to package-private and give it a comment saying IncomeReportsDetails calls the same six. The fixture moves into a package-private ROW_LACKING_KEYS_THEN_70 string built with LocalDate.now(), and FreeRegIncomeTest's own test uses it. IncomeDetailsTest then drops its private array and refers to FreeRegIncomeTest.FREE and FreeRegIncomeTest.ROW_LACKING_KEYS_THEN_70. That works as long as both tests sit in the same package, which I need to confirm.

A separate shared fixtures class would also work, but for one array and one string it adds a file without much gain. The order of the array doesn't matter here, because each use just faults every endpoint in a loop.

The fixture is computed once, when the class loads. A run that crosses midnight could therefore see yesterday's date, but that was already true for both copies. Behaviour should stay the same. The error-page test still faults all six endpoints plus TransactionGetByCareerCenterId and GetTodaysCountByCareerCenterId. The skip-row test still expects each free figure to come from the full row.